On a project's construction task screen, the log calendar list shows the wrong content. Only the "diary" array of the last entry in the response's "data" is shown. If any entry has no "diary", the list goes empty. It should show the days the log screens expect.

In construction_task_Adapter, the response handler parses json_str and loops over the "data" array. On each pass it assigns that element's "diary" array to rows, so every iteration overwrites the last one. Only the final element's diary survives. A missing "diary" on any element throws JSONException, and the catch resets rows to an empty array. The log screens read this answer as a list of days, with "data" itself as that list. Digging into a nested "diary" key is the wrong shape, not just a loop bug. Accumulating every element's diary would still be the wrong data.

So I take "data" directly as rows, keep the catch, and leave a comment saying the list is empty without "data". The fragment's task loading is also being wired to V3En.Task.GetTaskList and needs a check. A test should confirm that each day in "data" becomes one row and that a missing "data" gives an empty list.